The payment choice screen's binding holder, like its sibling bindings, implements a project-local root-view interface instead of AndroidX's standard `ViewBinding`. That keeps it out of code and helpers written for `ViewBinding`. It should be a real `ViewBinding`, and `bind` should fail on missing views exactly as it does now.

Today `PaymentChoiceFragmentBinding` implements `RootViewProvider` and resolves its children through `BottomSheetUtils.findViewByIdRecursive(id, rootView)`. Each lookup breaks out of the `missingId` block when it returns null. I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. That is the lookup the library pairs with that interface, and it takes its arguments in the reverse order. The null check and the `break missingId` path stay the same, so a missing `vToolbar` is still reported the same way. I need to confirm the class already exposes a `getRoot()` that satisfies `ViewBinding`.

One subtle point is that the library helper probably searches only the root's descendants and never matches the root itself. If the recursive helper did match the root, a layout whose root carries a looked-up id would now fail. This file's lookups all look like child views, though I should check the XML. The same switch applies to the delete payment, cart payment, order rating, order receipt and favorite products bindings. This file keeps its `BottomSheetUtils` import, so I still need to check whether anything here uses it. A test should inflate `payment_choice_fragment`, bind it, assert the result is a `ViewBinding` with the expected root, and check that a layout missing `vToolbar` fails with the missing-id error.